When the "delete files after uploading to document management" preference is on, leaving the document-management screen deletes the selected or generated file even when it was never uploaded. This happens if the user cancels, if the upload fails, or if they simply back out. The local file should be removed only after a successful upload, so that users do not lose captures they have not uploaded.

Right now the exit path builds a `Preferencias` object and, if `getBorrarFicherosTrasSubirAGestionDocumental()` is true and `archivoSeleccionadoOGenerado` is non-null, goes ahead with deleting that file. Nothing checks whether the upload actually took place, so any exit counts as "after upload". The only place the code knows the upload worked is the success branch, which shows the `uploadingFileOK` toast and then calls `onSalir()`. I'll keep a boolean field on the activity, `archivoSubido`, starting false. It becomes true in that success branch just before `onSalir()` runs, and the deletion condition requires it along with the preference.

One edge case needs care. When a new file is selected or generated, at the point where `archivoSeleccionadoOGenerado` is assigned, the flag has to go back to false so a file picked later is not treated as uploaded. Probably, if the activity is recreated after an upload, the flag resets to false; that errs toward keeping the file. Tests should cover three cases with the preference enabled: exiting without an upload keeps the file, a failed upload keeps it, and a successful upload deletes it.